In the image grid, tapping a cell's delete control can act on the wrong cell. It acts on whichever cell the adapter bound most recently, not the one the user touched. Delete (and any other per-cell action) should always apply to the cell that was tapped.

Right now GridAdapter keeps a single ViewHolder in a field named holder. Every getView call reassigns it. The field's own comment says the delete listeners read it, so when one fires it sees the holder of the last cell the adapter bound, not the cell it belongs to. After scrolling or a rebind, the wrong cell's views get used. The fix is to make holder a final local inside getView. Each listener then captures its own cell's holder, which matches the usual ViewHolder pattern. Keeping the field and looking the holder up from the clicked view's tag would also work, but it adds indirection for no gain.

Any other method that reads the field has to be checked, because removing it will break the compile there. CookStepAdapter has the same problem with its position field, so it should record the row in the camera click handler instead of in getView. A test should bind several cells, tap delete on an earlier one, and confirm that this cell is the one removed.